The SDK test classes each carry their own copy of the same setup. Each one resets the SDK's static singletons, builds a Robolectric Activity with Bluetooth on and the location and Bluetooth permissions granted, and has its own loop that runs the main looper until a condition holds. The copies have already drifted apart. Resets differ between classes, and the timeouts and sleeps in the wait loops differ too. Every test should start from the same clean state and use the same waits, so that a fix to how a test starts or waits is made once and applies to every test.

Today AppLayerTest's setUp nulls TerminalIntegrationOpenpay.instance, ApiServiceFactory.service, AppComponents.instance and DatabaseManager.instance. It then builds an Activity through Robolectric, turns the shadow Bluetooth adapter on and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It also has a private await on LiveData that idles the main looper with no sleep and fails after 5 seconds. GatewayJobsTest repeats the Activity setup in newSdk. Its reset skips TerminalIntegrationOpenpay.instance in setUp, because newSdk nulls that itself. Its await sleeps 20 ms per pass and gives up after 10 seconds, and its settle watches for threads whose names start with OkHttp. TerminalJobsTest has yet another copy of the reset and a wait of its own.

I am moving all of this into one final helper class, SdkHost, in a support package. resetStatics nulls all four statics. newActivity returns the prepared Activity. There is a condition-based await with one 20-second deadline, and a LiveData await built on top of it. settle and awaitQuiet keep the OkHttp thread check in one place. A JUnit base class would also work, but the three classes differ in their @Before and @After setup, and static imports keep the call sites the same as they are today. In AppLayerTest, await(data, until) keeps its signature, so awaitMessage and the tests that call it need no change. The only change there is the import, which becomes the static import from SdkHost.

Behaviour changes in small ways that I should say plainly. AppLayerTest's wait goes from 5 s to 20 s. GatewayJobsTest's wait goes from 10 s to 20 s. A test that fails will now take longer to report, but a slow run on a busy machine is less likely to fail by mistake. newActivity still turns on the default adapter, and AppLayerTest still reads BluetoothAdapter.getDefaultAdapter() for its paired devices, so it sees the same enabled shadow. The order of the resets inside resetStatics does not matter, because every one of them runs before the SDK is built.

Elsewhere, GatewayJobsTest and TerminalJobsTest also need to switch to the helper. Their now-unused imports, such as Manifest, Looper, LiveData, Robolectric, and the fail and Predicate imports, need to go from each file that has them. No new test is needed. The existing AppLayerTest, GatewayJobsTest and TerminalJobsTest suites should still pass unchanged, which confirms that the shared helper gives each test the same clean start and the same working waits.